Many Robolectric test classes each define their own private or package-level helper that reads a TextView's text by view id, some taking a View and some an Activity. We want one shared helper in the common test support class, so tests read text the same way and the copies go away.

Right now ApplyGetActivityTest has its own private static text(View, int) that casts findViewById to TextView and returns the text as a string. CollegeFragmentTest, DoctorClassroomActivityTest, CourseAuthListActivityTest, MyMessageActivityTest and SubTestListActivityTest each carry the same body. PlayDetailActivityTest and InvitationDetailActivityTest have an Activity variant, and RankBeanActivityTest has public overloads for both. Since RankBeanActivityTest and CollegeFragmentTest expose theirs beyond the class, other tests probably import them, and I still need to check where.

I am moving both overloads into TestSupport, next to logIn, show and idleUntil, which every test already imports statically. The Activity overload delegates through getWindow().getDecorView() instead of calling Activity.findViewById directly, so the two behave the same. Each test then drops its local copy and adds a static import of TestSupport.text. Where TextView, View or Activity was used only by that helper, the now-unused import goes too. In ApplyGetActivityTest that means TextView, while View stays because other code still uses it. Any callers of RankBeanActivityTest.text or CollegeFragmentTest.text elsewhere have to switch over. The existing tests compiling and passing unchanged is the check.